When Instagram isn't installed, the snackbar's Install action goes through its own store-opening code instead of the store handling used elsewhere in the publish screen. Tapping Install should behave the same as the screen's other way of sending users to Instagram's store listing.

Today, when Instagram is missing, the snackbar's Install action calls openPlayStoreListing. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a hard-coded market:// URI for com.instagram.android, then calls startActivity directly. Nothing there handles a device where no app answers market:// links, which would probably throw. The activity already has an openInstagramStore routine for this job, so the snackbar uses a second, weaker copy of the same thing. I need to confirm that openInstagramStore takes a single View so it still works as a method reference for setAction.

I'll point the action at openInstagramStore and delete openPlayStoreListing. Its odd menu5Rows parameter was never used, and once the snackbar stops calling it I expect nothing else does, though a search should confirm that. Fixing the old method in place would only keep two code paths that can drift apart. A test should check that tapping Install with Instagram absent opens the store through the shared routine, including on a device with no store app.